Two test helpers each pick an unused local port the same way: they open a socket on port zero, read the assigned port, and close the socket. The web server starter and the chat applet test carry this inline. I want one shared way to get a free port, so the trick lives in one place and new tests can reuse it.

Right now `WebServer.start()` opens a `ServerSocket` on port 0 inside try-with-resources, keeps `getLocalPort()`, and closes the socket. It then uses that port when launching the forked Jetty process and building `base`. `AppletsTest.chatAppletTellsWhenTheServerIsDown` does the same steps to get a port that nothing listens on. `Forked` already holds the shared code for spawning child processes, so a small static helper there that returns a free port fits well. I'll put it there rather than making the web server's version visible to the applet test.

The behaviour stays the same. There is still a race between closing the socket and the child binding the port, and this refactor does not fix that. The helper declares `IOException`, which `start()` already covers with `throws Exception`. After the change `WebServer` and `AppletsTest` no longer use the `ServerSocket` import, so both imports go. I don't need a new test: the applet test uses the helper directly, and `WebServer.start()` uses it for the web tests.